Some comments in the SOAP reply handler of ContestFragment run past the line-length limit used elsewhere in the code. RegisterForClassAdapter has the same problem. The comments should be rewrapped to fit, with their wording kept as it is, so the code reads cleanly and passes style checks.

In the handler of ContestFragment, two case comments run past the column limit. One is on case 25844, the reply to loadContests (GetContestsList). The other is on case 284554, the reply to loadContestSummary (GetContestsDetailMain). Each is a two-line comment whose first line is too long and whose second line is left holding between one and five words. I plan to move the break earlier so both lines fit, and keep every word the same. Rewriting the text is not what this task is for.

The comment in sendAction of RegisterForClassAdapter, about the trailing space in METHOD_NAME, has the same overlong first line. I'll rewrap it the same way. No code changes, so behaviour cannot shift, and there is nothing to test. A style or line-length check should pass on both files afterwards.